The type that lets list items, date pickers and the player screen request focus is called `Callback` throughout the activation screens. The name hides what the object is for and is easy to mix up with ordinary listeners. It should carry a name that says it requests focus, used consistently in fields, constructor parameters and casts, so that readers can follow focus handling across the catalog UI.

In this list item renderer the focus object reaches the lambda as an untyped `second` value. It is cast to `Callback` and passed with the modifier to `androidx.compose.ui.focus.a_2.b`, which is unclearly named. That call happens in two branches. In the `CatalogSection` branch it applies only when the category equals the first of `section.categories`. In the item-list branch it applies when `sectionKey` is identical, by reference, to the first triple's key. In both branches only the top entry gets the focus hook. The object plainly is a focus requester, and calling it `Callback` is misleading. Sibling classes such as `ScreenComposable` and `DateItemContent` declare the same type under that name, and `SessionLifecycleObserver` declares `callbacks.Callback`, so the rename has to cover all of them at once.

I'm renaming rather than adding a new wrapper type, which would only create an extra conversion. Here that means swapping the `app.focus` import and the two casts. No logic changes: the first-item checks, the replace-group keys and the `composer.changed` keying all stay as they are. Some files import the type from `callbacks` rather than `app.focus`, so I need to check that both packages are renamed consistently. A build check plus a focus test would confirm that the first category and first section row still receive initial focus.